The network-change receiver does not line up with the APIs the rest of the chat client uses. It calls a locator hook, a login-service method and event-bus methods under names that probably no longer exist or say nothing (such as `ce`), and its static entry point is called `ef`. It should build against the current services and have a clearly named `register` entry point. On every connectivity change it should refresh the locator, trigger re-authentication when the network is up, and post the Wi-Fi and mobile connect events.

Today `onReceive` handles `CONNECTIVITY_ACTION`. It checks `NetworkUtil.isNetworkAvailable` and notifies the locator through `onNetworkChanged`. If the network is up it calls `onNetworkAvailable` on the login service. It then looks at the Wi-Fi and mobile `NetworkInfo` states and, for each one that is `CONNECTED`, hands `NetworkEvent.WIFI_CONNECT` or `GPRS_CONNECT` to `EventBus.ce`. The method names are unclear, and I expect they do not resolve against the event bus and services other code uses. `TitleStatus` and `HeartbeatTask` are moving to `callServiceReauth`, and `ProfileLiveFragment` to `register`/`unregister` on the bus. That points to `callServiceReauth`, `post` and `init` as the real calls.

I keep the flow exactly as it is and change only the call targets and the name of the static entry point. The locator is still notified on every change, up or down, now through `init(context)`. I still need to confirm that calling `init` repeatedly is harmless. Re-authentication replaces the up-only `onNetworkAvailable` call. The connect events go through `post`. The static `ef` becomes `register`, and any caller of `ef` has to be updated; I still need to search for those. Its comment about double registration still holds, because each call creates a new receiver.

A Robolectric test should send a connectivity broadcast to a registered receiver. With the network reported as connected, it should check that re-auth is requested and that `WIFI_CONNECT` or `GPRS_CONNECT` reaches a bus subscriber. With the network down, it should check that no re-auth call happens.